The shared host class carries several fields and one method whose names do not say what they do, and some of them duplicate one another. The per-frame time step is stored in three float fields that always hold the same value, and a fourth int copies the frame duration. A flag named as if it means "host ready" really records that any key was pressed. The scrolling story screen uses a delay counter named as if it were an unlock step. These names make the menu, camera and story code hard to follow. The goal is clear, single names for each value, with no change in behaviour.

Each tick, AppHost computes frameMs (clamped to 200 on one branch) and then writes frameMs / 1000F into frameTime, deltaTime and frameScale in one chained assignment. It also copies frameMs into scrollStep and adds it to currentTime2. So frameTime, deltaTime and frameScale are always equal within a frame, and scrollStep always equals frameMs. GameScene reads frameTime for transitions, rotation easing, carousel spin and text scrolling. CameraController reads frameScale for its follow smoothing. Nothing about the three floats differs except the name, which makes readers wonder whether they scale differently.

I will keep deltaTime as the only time step, since it is the plainest name, and drop frameTime and frameScale. scrollStep goes too: its one use, in the story screen of GameScene, can read frameMs directly with the same value. currentTime2 is a running total of frame milliseconds that GameScene resets to 0 on a scene switch, so elapsedTime says what it is. I thought about keeping the old names as aliases, but two names for one value is the very confusion I want gone, and every reader is in this project, so I will update them all.

The other renames come from how the fields are used. hostReady is set true in the key handler when screenState is 0 and cleared in consumeInput; the splash and intro scenes check it to move on when any key is pressed, so I will call it anyKeyPressed. hintsEnabled only picks the colour of the transition scanlines drawn while screenState is non-zero, -1 when true and 0 when false. The splash scene sets it true between its images and false when it goes on to scene 0, so lightTransition fits. setOverlay just draws backImage at a given y, and the menu scenes call it near the start of their drawing, so drawBackground is the honest name.

unlockStep is the trickiest. The story setup sets it to -2000. In scene 12, while it is negative, each frame adds the frame duration and returns without scrolling. Once it is not negative and not 9999, the text scrolls by deltaTime * 5. Pressing up or down sets it to 9999, which stops auto-scroll for good while the user scrolls by hand at deltaTime * 40. That is an auto-scroll delay with a sentinel, so autoScrollDelay fits. I must keep both the negative check and the 9999 check exactly as they are, so the timing and the takeover rule do not move.

Beyond this file, CameraController must switch its frameScale uses to deltaTime, AppHost's own field list, tick, paint and key code must be renamed to match, and TrackRulesTest must set deltaTime alone, since the other two fields will no longer exist. I should also search the whole project for any other reader of the old names, because one missed reference will break the build. This is probably cheap, as the compiler will flag every stale use.

A test should pin that after a tick with a known frameMs, deltaTime equals frameMs / 1000 and elapsedTime has grown by frameMs, so the merged fields keep their old values. A story-screen test would be worth having too: start autoScrollDelay at a negative value, advance frames, and check that scrolling does not begin until the delay has run out, and that pressing up or down stops auto-scroll afterwards.